Several values written through the BSON messageable writer do not read back correctly. Reading a messageable list always returns an empty Vector, even when the stored array has elements. Booleans and longs written with no key while an array is being filled do not go into that array, so primitive lists of those types break. Object lists store elements as-is, which the encoder may reject and which does not match a reader that rebuilds them from strings. Each of these should round-trip as written.

In getMessageableList, the loop over the peeked array pushes each BasicDBObject child and pops it again, but nothing ever goes into the Vector. The caller always gets an empty list back, whatever the array holds. The fix is to add each child to the list inside the loop. I am keeping the push/popObject pair so the stack discipline stays the same. The array is looked up under the name it was stored with, so a list written by setMessageableList sits under key + "_ML". I will say that in a doc comment, because callers must pass that suffixed name.

setBoolean and setLong always do peekObject().put(BsonKeyEscaper.escape(key), value). When a list is being written, elements arrive with a null key, and the current container is an array, not an object. So those values never reach the array. I will branch on a null key and append to peekArray(null), which matches how array elements are added elsewhere. Null values are still skipped, as now. Other setters probably need the same check; I will look at them.

setObjectList puts each non-null element in as-is. That only works for types the Mongo encoder accepts, and the reader rebuilds elements from a string anyway. Storing val.toString() makes the two sides agree. Nulls stay null. The doc comment needs to say this. A test should write two messageables with setMessageableList, read them back from "ROOMS_ML", and check both the size and a field of the second element.